In the position search results screen, tapping the toolbar back icon should behave like the system back button: finish with RESULT_OK and hand the current search parameters, including the keyword, back to the caller. Nothing pins this down today, so the icon path could silently drop the search state.

The existing test opens PositionSearchResActivity with "Java", checks the history, then calls onBackPressed and reads the "search_param" SearchParam from the result intent. That covers the system back path only. The toolbar icon, ic_nav_back, is a separate entry point, and its click handler probably does not route through onBackPressed. Without a test, it could finish without setting a result. The caller would then lose the keyword and filters.

I'm adding a test named backIconReturnsTheSearchParameters. It opens the screen with "Java" and 2, clicks ic_nav_back, and idles the main Looper so any posted finish or result work runs. It then asserts two things: the result code is Activity.RESULT_OK, and the result intent's "search_param" keyword is "Java". It needs imports for Activity and Looper. If the handler currently skips setResult, this test exposes that, and the handler needs a fix to match the back-press path. I still need to check that.